On Android 12 and newer, apps targeting that level must declare whether each PendingIntent is mutable. The download notification's action intent declares neither, so building that notification can fail. The download action should work on current Android versions while keeping its one-shot behaviour.

In DownloadNotification, the download action is a broadcast PendingIntent built with only FLAG_ONE_SHOT. It uses url.hashCode() as its request code, so intents for different urls stay apart. Once the app targets API 31, the platform rejects a PendingIntent that carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE, probably with an exception at creation time. The download button would then break. I am adding FLAG_IMMUTABLE alongside FLAG_ONE_SHOT rather than choosing FLAG_MUTABLE. Nothing fills in or changes this intent after it is created: the receiver only needs the extras already put on downloadIntent. Immutable is the right default.

The screen-share resume and stop intents have the same gap with FLAG_UPDATE_CURRENT, so I am giving them the same flag. The immutable flag needs API 23 or later. I still need to check minSdk and decide whether older devices need a version guard. A test should confirm that the notification builds on API 31 and later. It should also confirm that tapping the action delivers the broadcast once, with the url intact.